The profile-unlock use case factories still take their collaborators through the old `DependencyProvider` abstraction, while the project is moving to Dagger's `Provider`. ResetProfileUnlockUseCaseImpl_Factory should accept and store a Dagger `Provider<ProfileUnlockRepository>`. That way it can be wired the same way as the sibling profile-unlock factories, and the old provider type can eventually go.

Today ResetProfileUnlockUseCaseImpl_Factory imports `diprovider.DependencyProvider`, holds a `DependencyProvider<ProfileUnlockRepository>` field, and takes that type in both its constructor and its static `create`. The comment in `create` states the intent: the provider is held unresolved, so wiring does not build the repository. That intent stays. The sibling factories (Load, ObserveEvents, Observe, GetNumber, UnlockProfile) are being switched to `dagger.internal.Provider` at the same time. If this one stays on the old type, callers passing a Dagger `Provider` will not compile against it.

The narrowest fix is to swap the import and the three type mentions to `Provider<ProfileUnlockRepository>`, leaving `DependencyFactory` and the lazy-capture behaviour alone. I am not wrapping or adapting the old type, because the whole module is moving together. I still need to check that the `get` body only calls `get()` on the provider, which Dagger's `Provider` also offers. I also need to update every caller of `create` or the constructor. A test should check that `create` does not call the provider, and that `get` builds a new use case backed by the provider's repository.